When the proxy client hits an exception that is not SSL-related, the session's failure reason is still reported as an SSL connect error. Users then see a misleading SSL error page for plain connection failures. Such failures should be reported as a general connection error instead.

In ClientExceptionHandler's exception path, the code walks the cause chain via getCause() to look for an SSL-related exception. For any non-SSL cause, it closes the client channel through ProxyUtils.closeChannel and then records CPErrorPageDetails.SSL_CONNECT_ERROR, with the cause, on the session. That label is wrong for this branch. By the time the code gets here, the cause has already been judged not to be SSL. So the error page and any logic keyed on the failure reason misclassify ordinary connect failures.

The fix is to record CPErrorPageDetails.CONNECT_ERROR in this branch and update the comment to match. The channel close and the empty message argument stay as they are. The SSL-specific handling earlier in the method keeps its own reporting. I still need to check that CONNECT_ERROR exists in CPErrorPageDetails and renders a sensible page. I should also check whether anything relies on seeing SSL_CONNECT_ERROR for these cases. A test should feed a non-SSL exception, such as an IOException, through the handler and assert that the session's failure reason is CONNECT_ERROR. It should also check that an SSL cause still takes the SSL path.